Downloading the agreement file runs the network read and the file write directly on whatever thread calls the download, which is presumably the UI thread. On Android this can freeze the screen or crash outright. Failures are not handled either, so a broken connection or storage error either crashes or leaves the user with no feedback. Both download paths, the public Downloads folder and the MediaStore one, need to do the transfer off the main thread, show the existing "open" message when done, and log the failure and show an error message if it fails.

Today both download paths in AgreementPresenterImpl work the same way. One writes to a File under the public Downloads directory. The other inserts into MediaStore.Downloads and writes through resolver.openOutputStream. Each opens URL(url).openStream(), copies it into the output and then calls view.showMessage with the share message and an action that runs openFileChooser(). The comment already says this happens synchronously on the calling thread. A presenter method like this is almost certainly called from a click, so the blocking I/O lands on the main thread. On Android that is either a NetworkOnMainThreadException or a frozen UI. An exception from the stream also escapes with nothing to catch it.

The class already uses RxJava. It imports Schedulers, AndroidSchedulers and CompositeDisposable. So I'll wrap each copy in Completable.fromAction, subscribe on Schedulers.io(), observe on the main thread, and add the result to disposables. I'm choosing this over a raw Thread or a new coroutine setup because it matches the rest of the presenter and ties cancellation to the same disposables container. I still need to confirm that container is cleared when the view detaches, so a late completion doesn't touch a dead view. On success I show the same message as now. On error I pass the throwable to loggingProvider.logException and show download_agreement_error with no title or action. I need to check that both the logger and that string resource exist, since no other code file changes.

Edge cases: in the MediaStore path the `output!!` now throws inside fromAction, so a null stream goes to the error handler instead of crashing. When resolver.insert returns null, the action still does nothing and completes, so the success message still appears exactly as it does today. That behaviour is untouched here and deserves its own look. The MediaStore row is still inserted on the calling thread, which is a quick call. If a copy fails partway, a partial file or entry may be left behind; I'm not cleaning that up in this change.

Tests should replace the schedulers with trampoline ones and cover three things. A successful copy triggers showMessage with download_agreement_share_msg and download_agreement_open_title. A failing stream triggers logException and the error message. The copy itself is no longer done before the method returns.